The script player is hard to read and maintain. Several opcode readers use misleading local names: the scene-animation reader calls its animation id and sequence "x" and "y", and the item-gain reader uses vague names like "flag", "valueB" and "itemCount". There are also leftovers that do nothing: an unused placeholder variable, an empty branch for one role file, a needless fallback variable, redundant casts, and an indirect lookup when restoring a sprite's saved frames. The aim is to make these readers say what they mean while keeping script behaviour exactly the same.

The opcode readers in ScriptPlayer work but read poorly. In readSceneAnim the first two shorts go into locals named x and y. Yet x is passed to Registry.getInstance().load as the animation to load, and y is assigned to anim.sequence. Two real coordinates, posX and posY, follow right after, so the names actively mislead. I'll call them animId and sequence. That also lets me drop the (short) cast on a value that is already a short.

readTreasureBox carries dead weight. noScript is a local that is always null and is used only as the else branch of the second script slot. There is also an empty if on roleFile.equals("role36.dat"). Passing a literal null for both slots makes the "empty or null.dat means no script" rule obvious. Removing the empty check changes nothing, since equals on a String has no side effects. readInputLock has a similar tangle: fallback is always false, so "!flag ? true : fallback" is just !flag, and I'll write it that way.

Several casts are redundant widenings: (int) amount in readExperience, (int) x and (int) y in the hero setPosition call, the (int) casts in addCurrency, and (Object) null in the onCallback call. The one risk is overloading. If addExp, setPosition, addCurrency or onCallback has an overload that takes a short or some other reference type, dropping a cast could bind a different method, or make the null argument ambiguous. The compiler will flag ambiguity, but a silent rebinding to a short overload would not be flagged. I still need to look at those signatures. For addCurrency, "positive ? value : -value" already promotes to int through the unary minus, so the call sees the same int either way.

The sprite restore in the reset path is the one spot where I have to think about semantics. Today it casts payload to BaseSprite, names it same, and copies same.savedFrames and same.savedSequence into sprite. The guard checks sprite.savedFrames, and a later line in the same block clears sprite.savedFrames, so the code already treats the two as one object. The name "same" points the same way. Reading straight from sprite removes a cast that would throw if payload were ever a different type. I still need to confirm that payload really is that sprite on every path that reaches this branch. If it isn't, the change would alter which frames get restored.

In readItemGain the locals get names that match how they are used. The boolean decides loss versus gain, so it becomes gained. The first byte is what removeItems and addItems take and what the packing comment calls the count, so it becomes amount. The second byte goes to showItemTip and loopCount; it is probably a level, so it becomes level. The screen local becomes screen, matching the other readers. The argument order in the showItemTip call and the expression "typeId << 16 | amount & '\uffff'" stay the same, only renamed.

Since all of this should be behaviour-neutral, tests should pin down current behaviour rather than anything new. For readItemGain, the packed argument should give 1376259 for id 21 with count 3, and 65535 for a count of -1. loopCount should take the second byte. Type 7 gains should add items and unlock, while type 7 losses should only remove and unlock. For readInputLock, true should block input and disallow it, and false should allow it and clear touchActive. For treasure boxes, empty names and "null.dat" should both produce null scripts. For readSceneAnim, the animation should load by the first short with the second as its sequence. For the sprite restore, frames and sequence should return to the saved values when not waiting for the end.